Some places that build item stacks cast their argument to class_1935 when passing it to the class_1799 constructor. The cast adds clutter and needs an import that exists only for it. Build these stacks directly from the item value, with no change in behaviour.

In ReputationBountyScreen, the reward preview loop looks up each reward's item through class_7923.field_41178.method_10223(reward.itemId()). It then casts the result to class_1935 before passing it to new class_1799(...). SwbbStarfighterEntity.createPickupStack does the same with its VehicleSpawnerItem. The class_1935 import in both files exists only for these casts. The value passed in is probably already usable as class_1935, so the cast does nothing at runtime. Dropping it should leave the same constructor chosen and produce the same stack.

My plan is to remove the cast at each call site and delete the imports that become unused. The one risk is overload resolution: if class_1799 has another single-argument constructor the bare value also fits, the call could become ambiguous or pick a different overload. Compiling settles that. Other files probably have the same pattern and need the same treatment, and any other use of class_1935 in a file means keeping its import. A test should check that reward previews still render the expected item and that a starfighter's pickup stack still carries the right item, health and fuel.